On the main menu, once any of the history, camera or settings buttons has been pressed, every later return to the menu opens that screen again. Pressing Back from the camera or the settings screen immediately throws the user back in, so they can never rest on the menu. The chosen screen should reopen on return only when it is needed: right after the Audience Network interstitial closes, since that close opens nothing by itself, and then only once. Separately, the permission-denied dialogs should not be dismissable with Back or an outside tap.

Today each of the three button handlers sets both selectedScreen and lastScreen to its code (2 for history, 1 for camera, 3 for settings) before choosing a path. There are three paths: the Audience Network interstitial, the AdMob interstitial, or starting the screen directly. onRestart checks lastScreen and starts the matching activity, and nothing ever sets lastScreen back. The field's own comment says so: after any press, every onRestart relaunches that screen. When the screen was started directly, the user presses Back, the menu restarts, and it pushes the same screen again, which traps the user.

The onRestart relaunch exists for one case. When the Audience Network interstitial closes, no screen is opened, so the menu's restart is what brings up the target. The AdMob path probably opens its screen from its own callback, and the direct path opens it at once. Neither of those needs onRestart. So I will set lastScreen only in the branch that calls facebookInterstitial.show(), and clear it to 0 in onRestart after reading it. That makes the relaunch fire exactly once, on the restart that follows the ad. I prefer this to dropping onRestart and handling the ad-dismissed callback. The current structure already relies on the restart, and the same pattern is being applied to the other menu screen, so the two stay consistent. selectedScreen is still set unconditionally, because the other paths read it. For the camera button, the assignment goes inside the network-connected check, alongside the ad show.

There are some edge cases. If the user leaves while the Audience Network ad is up, for example with Home, and later comes back, the target still opens once. That is acceptable because it was the user's choice. Once the target opens and the user returns from it, lastScreen is already 0, so the menu stays. Clearing before super.onRestart() is harmless because the start calls have already been made.

The two permission-denied dialogs, for camera and for storage, currently call builder.create().show() before builder.setCancelable(false). The builder's setting only applies to dialogs it creates afterwards, so the shown dialog stays cancelable. Back or an outside tap can then dismiss it without reaching the button that calls finish(). I will move setCancelable ahead of create and show. The same ordering fix and the same handling, applied to its restartTarget field, apply in the other menu activity. Its test should stop expecting a relaunch on restart, and the splash screen probably needs a look for a similar return-path problem.

A test should press each button with no ad loaded, confirm the screen opens, then drive stop and restart and assert that no new activity is started. With the Audience Network ad reported as loaded, a press followed by a restart should open the target, and a second restart should open nothing. A further check could confirm that the permission-denied dialog is not cancelable.